On the personal information screen, the app can crash when the user leaves the page while a network request is still in flight. This can be the request that fetches WeChat binding status, the one that fetches mobile and email binding info, or the WeChat bind call. When the response comes back after the fragment has been detached from its activity, the callback still tries to post UI updates, and the app dies. Late responses should be dropped quietly when the screen is gone. The crash is likely to hit users on slow networks who navigate away quickly.

The three HTTP callbacks in PersonalInformationFragment all run off the main thread and then call getActivity().runOnUiThread(...) to touch views or show toasts. If the fragment has been detached by the time the response arrives, getActivity() returns null and that call throws a NullPointerException. In the WeChat status and mobile/email info callbacks, the model updates come first: mBindInfo.setWeChatBond, mUserCache.setWeChatBindState, setMobile/setBindMobile. Those touch only in-memory or cached state, so it is fine for them to keep happening. Only the UI hop needs to be guarded.

My fix is to read getActivity() once into a final local, return early if it is null, and otherwise use that local for runOnUiThread. Reading it once matters. Calling getActivity() again could race with detachment between the check and the use. In the bind callback, mHttpTag = 0 and dismissLoading() already run before any of this, so I put the guard after them and before the errorCode branching. That way all three branches (success, the -2/3662 already-bound case, and the generic failure) share one captured activity.

One side effect is that on detach, even mBindInfo.setWeChatBond(true) on success is skipped. I think that is acceptable because the screen is gone, though it is worth confirming that nothing else reads that flag. dismissLoading() itself may touch the activity, and that still needs a look. Isolated checks like isAdded() would be the other obvious option. The null-check on a captured reference is simpler and directly covers the crash site. The runnables still call getContext() and the views inside run(), so a detach between posting and running is a smaller remaining window. A test should drive each callback with the fragment detached and assert that no exception is thrown. With it attached, the text views and toasts should update as before.